The helper that fetches auto meat tags, and turns failures into a Result, no longer builds against the current shared APIs. It refers to a response class, a repository type, an app-instance holder, a socket-stop call and a logging tag that no longer match their current forms. Sibling safe-call helpers are being updated for the same reasons. Please bring this helper back in line so the menu module compiles again. Its behaviour should not change: same error-code handling, same analytics and logging, and the same kind of ServerException on failure, which should always carry a usable message.

Today fetchAutoMeatTagsSafe takes a BaseRepo<*> only for its logging tag and calls the API through RestaurantMenuRepoImpl. On failure it parses the error body with MerchantApp.gson after calling MerchantApp.InstanceHolder.getInstance(). For codes 1020 and 715 it calls SettingsManager.stopSocketServiceFromApp(SettingsManager) and then ConfigManager.clearPreferences(). Parse failures are logged under repository.tag. The failure path then builds ServerException(restErrorMsg, errorResponse, response.code()). Several of these references no longer match the shared code. BaseRepo is not generic. The instance accessor is MerchantApp.MerchantAppInstance. stopSocketServiceFromApp takes no arguments. The tag is TAG. The response type is named MeatTagResponse rather than AutoMeatTagsResponse. The neighbouring helpers (the filtered-menu call, the KAM chat token call, schedule-go-online) need the same renames.

I want the smallest fix that keeps the body as it is. For the response type I import MeatTagResponse under the alias AutoMeatTagsResponse, so the signature and every use inside the function stay unchanged. Renaming those uses would touch more of the file and the call sites for no gain. The other references I update one by one. The cleanup order for 1020 and 715 stays the same: stop the socket service, then clear preferences. The 401 branch and the analytics event stay as they are.

restErrorMsg can probably be null when neither the body nor the error response gives a message. ServerException very likely expects a non-null string, so I fall back to BaseRepo.errorMessage, the same default the repos use elsewhere. That way a failure never carries a null message. Other callers of fetchAutoMeatTagsSafe still need a look to confirm they pass a plain BaseRepo. A test should check three things. A non-2xx response with an unparseable or empty body gives a failure whose ServerException carries the default message and the HTTP code. Code 1020 or 715 triggers both the socket stop and the preference clear. A successful response returns the parsed MeatTagResponse.